The data download settings API is never registered with Koin, so nothing can resolve it. The provider for it is typed against an unclear parameter type and an interface that does not match what DataDownloadSettingsProvider expects, which is StatusApi. The settings screen needs that API to be resolvable by type.

Right now DataDownloadSettingsApiProvider is a class implementing Function2<Scope, bm.a_2, DataDownloadSettingsApi>. It pulls Retrofit from the scope and creates a DataDownloadSettingsApi proxy. The parameter type bm.a_2 is unclear, and DataDownloadSettingsProvider takes a StatusApi, so this provider's output would not satisfy that dependency. Because it is a class and not an object, it also can't be passed as a definition in the way SettingsApiProvider already is in WorkoutModuleConfig.

I'll turn it into an object, type it as Function2<Scope, DefinitionParameters, StatusApi>, and create StatusApi from the scope's Retrofit. The parameters stay ignored, and every call still returns a fresh proxy.

The sibling factories need the same treatment so they all return concrete interface types, because each registered type has to be distinct:
- ChangeLanguageApiProvider
- the schedule, ads, polls, permission, weight, notifications and progress factories

All of them then get registered as factories in WorkoutModuleConfig. StatusApi should appear only once in that module, since registering the same type twice would clash.

A test should resolve StatusApi from a module that provides Retrofit and check that a non-null proxy comes back. It should also check that resolution fails when no unqualified Retrofit is defined.